The price-list menus in the main layout controller (provincial guide prices for BZ, the older BZ set, TN, and manufacturer guide prices) attach their click handlers through a dozen private helper methods named _lambda$initialize$4 through _lambda$initialize$15. Each one only forwards to handleRPVEditor, handleAlignRPV or handleAlignPA. The names say nothing, the helpers sit thousands of lines away from the menu setup, and they repeat the same three bodies four times. I want these menus to read clearly at the point where they are built, with the same behaviour for every menu entry.

Right now, in initialize, each of the four price-list loops over Resources.RICHTPREISE_PROVINZ_BZ, RICHTPREISE_PROVINZ_BZ_ALT, RICHTPREISE_PROVINZ_TN and RICHTPREISE_HERSTELLER builds at least three MenuItems per RichtpreisResource. The first is the read-mode editor entry, labelled with the resource name plus the "lbl.lesemodus" string. The second aligns the guide price list and the third aligns price analyses. Each setOnAction lambda only passes rpr and the event to a private method with a numbered name. Those methods sit near the end of the class. They ignore the ActionEvent and call handleRPVEditor(rpr.url(), true, rpr.toString()), handleAlignRPV(rpr.url()) or handleAlignPA(rpr.url()). The numbers run 4 through 15 in groups of three, and every group is identical.

Nothing is broken in behaviour. The problem is that you can't read it. To learn what a menu entry does, you have to jump far down the file and match a number to a method. The numbering also hides that the four loops do exactly the same thing. The opaque names are unclear, and nothing in the code explains them, so I don't want to keep them or copy the pattern for the next list someone adds.

The direct fix is to put the call in the lambda itself: event -> handleRPVEditor(rpr.url(), true, rpr.toString()), event -> handleAlignRPV(rpr.url()) and event -> handleAlignPA(rpr.url()). Then I delete the twelve forwarding methods. I did think about going further. The first three loops differ only in the source array, so I could fold them into one helper that takes the list and the menus. I'm holding back for now. The HERSTELLER loop also builds an mi3 entry whose handler I haven't touched, and it adds to different menus. A shared helper would need to handle that difference, and it would make this change larger than the cleanup I'm after. Inlining keeps each loop's behaviour obviously unchanged.

Capture semantics stay the same. rpr is the enhanced-for variable, so it is effectively final, and each lambda captures the element from its own iteration, as the argument passed to the helper did before. rpr.url() and rpr.toString() are still evaluated when the item is clicked, not when the menu is built, just as before. The event parameter was never used by the helpers, and it stays unused. Only the numbered methods from 4 to 15 go. _lambda$initialize$1 and any lower-numbered ones are still used elsewhere in initialize, so I leave them. When I cut out the block of helpers, I need to keep the closing brace that ends the preceding inner construct. That brace sits right before the removed block, so the class structure must still compile afterwards.

I should also search the class for other references to the numbers 4 through 15, such as reflection or FXML onAction strings. They are private and clearly only called from these lambdas, but a quick search costs nothing. Since none of the removed methods took ActionEvent for a real purpose, the ActionEvent import may still be needed elsewhere. I'll leave imports alone unless the compiler flags one.

For testing, the useful thing to pin down is the wiring. For one resource from each list, firing the read-mode item should reach handleRPVEditor with that resource's url, true, and its toString. Firing the align items should reach handleAlignRPV and handleAlignPA with the same url. A check that different resources in one loop route to their own url guards against a capture mix-up. A compile plus a manual click through one entry per menu is the practical minimum.